The case card composable, like several other screens, builds its header and footer rows through helper calls with unclear names such as `F.s_2.T` and `F.m_2.u`. A reader can't tell which one sets a node property, which writes the composite key hash, which runs the row content and which closes the open groups. That makes the group-balancing logic hard to review and easy to break. I want every such call in the UI code to go through a shared helper whose name says what it does. The arguments and the rendered output must stay exactly as they are.

The card lambda emits four row layouts by hand, a header and a footer for each of its two variants. Each one follows the same sequence. It creates or reuses the node, then calls `F.s_2.T` twice to apply the measure policy and the resolved composition locals. Only when inserting, or when `rememberedValue()` differs from the hash, it calls `F.m_2.q` to store the composite key hash. Next it calls `F.m_2.r` with 0, the content lambda, the composer twice and 2058660585 to run the row content. After the row's children it calls `F.m_2.u` with the composer and the flags false, true, false, false to close what was opened. The comments beside those calls already describe the intent, for example that the header row must be closed before the footer row starts. The calls themselves say nothing about it.

The need is readability rather than behaviour. These helpers are short utilities, but their names are unclear. When someone checks that group opens and closes balance, they must keep in their head that `u` means "end the groups". The same calls sit in other files too, at least the download status parser, the role selector and the report content. So the clarity problem is project-wide and not specific to this card.

One alternative is to inline each helper body at every call site, which is what the surrounding code pattern suggests. That would spread the same multi-step logic across many lambdas and make a mismatch more likely. Instead I'm putting the four operations behind one named helper class with descriptive method names: a node property update, a composite key hash update, the materializer invocation and the group end. The role selector also wraps the composer in `F.F0_2` before passing it to the materializer. That wrapper needs a readable name as well, so I'm moving it alongside the helpers.

The main risk is changing meaning while renaming. Every argument has to carry over exactly, in the same order. That includes the key hash passed twice, the 0 and 2058660585 constants, and the boolean flags to the group-ending call. Those flags are not uniform: this file passes false, true, false, false, while the download status parser passes false, false, true, false. A blanket rewrite that normalised them would unbalance the groups. In the second card variant, a lone `endReplaceableGroup()` for the chip groups comes just before the group-ending call, and that order must stay. Both footer rows reuse the `setCompositeKeyHash` function taken from their header row, and that reuse carries over unchanged.

Every file that calls the old helpers has to switch in the same pass, or the build breaks partway through. It still needs a look whether anything outside the UI lambdas calls them, and whether the old names can be deleted afterwards or must stay for now.

A test should render the card in both variants and confirm the header, spacer and footer appear in order. It should also check the footer text, for instance case 42 with code "A1" rendering as "پرونده 42 · کد پیگیری: A1", and that a blank tracking code leaves only "پرونده 42". A test that recomposes with a changed id would catch any group imbalance, because the composer fails fast on it.